Loading a subtitle for a video can crash the player when no caption is found, because the wrap mode is read from a caption that may be missing. The caption view is also changed during loading instead of with the rest of the display update. Missing subtitles should simply leave the view as it is, and subtitles that are found should show with the right wrap mode.

Right now `CaptionLoadTask` loads the caption in its loading step through `CaptionManager.INSTANCE.findSubtitleFiles(...)`, either by the item's display name or by the file path in `captionId`. Straight after that it reads `caption.autoWrap` and calls `view.captionView().setCaptionType(1 or 2)`. The later step expects a null caption: its comment says a null caption is still passed on, and it only acts inside `caption != null`. So whenever nothing is found, reading `autoWrap` throws before that check is reached. The loading step probably also runs off the main thread, so touching the caption view there is wrong as well.

I want the loading step to do nothing but load. I move the caption type choice into the existing `caption != null` branch, right before `setVisibility(View.VISIBLE)`, as `caption.autoWrap ? 1 : 2`. That keeps the same mapping, puts every view change together, and means a null result leaves the view untouched. The manager's entry point is now `get(...)`, and the new `CaptionManagerTest` uses it too, so both load calls here have to use that name. A test should check that a missing subtitle does not throw and leaves visibility as it was. It should also check that a found caption ends up visible with the type matching `autoWrap`.